In SocialInsuranceFragment, the delayed callback that reports the located city to the city picker reads three cached values into variables named s, s1 and s2. Those names don't say which is the city, province or postal code, so the call is hard to read and to check. Give them descriptive names without changing behaviour.

Today the Runnable posted through a Handler with a 1000 ms delay does three things. It reads "cityNow", "shengfen" and "youbian" from ACache for getActivity(). It stores them in s, s1 and s2. Then it passes them to cityPicker.locateComplete(new LocatedCity(s, s1, s2), 132). Nothing in the names tells a reader which argument is which, so a swapped argument order would be easy to miss. The cleanest fix is to name each local after the cache key it holds: cityNow, shengfen and youbian. That keeps the argument order into LocatedCity easy to check against the keys.

This is a pure rename. The keys, the read order, the 1000 ms delay and the code 132 all stay the same. The same naming pass is happening in other fragments, so the style stays consistent. No test is needed beyond confirming that the picker still receives the same three values in the same positions.